On the service meal details screen, the three tabs at the top don't line up with the content below them. Tapping the second or third tab jumps only one or two rows down, not to the start of the description or questions section. While scrolling, the highlighted tab is often wrong whenever a section holds more than one row. Each tab should land on the first row of its own section, and the highlight should follow whichever section is on screen. Also, tapping Share before the details have loaded crashes the screen. It should do nothing instead.

Right now the tab handlers call scrollToPositionWithOffset with the fixed positions 1 and 2 on rvList's LinearLayoutManager. The scroll listener, in onScrollStateChanged, reads the adapter position of the first attached child. It highlights tab 1 for position 0, tab 2 for position 1, and tab 3 for anything else. That only holds if the first two sections are exactly one row each. The data callback builds `list` with addAll, though. The first section's items go in (or a "" placeholder if absent), then `it.detail.description` goes in whole, then `it.detail.questions`. As soon as the first section has several rows, position 1 is still inside it. Tab 2 then lands in the wrong place, and the highlight jumps to tab 3 while the user is still reading the first section.

The fix is to record where each section starts while the list is being built. Right before the description is appended, list.size is the first description row. Right before the questions are appended, it is the first question row. I'll keep these in two fields, tabPos2 and tabPos3. I'll set their defaults to 1 and 2, so the behaviour before data arrives matches today's. The tab 2 and tab 3 handlers will scroll to these fields, and the highlight logic becomes range-based. Below tabPos2 is tab 1, below tabPos3 is tab 2, and the rest is tab 3. I prefer this to counting rows per section some other way, because list.size at the moment of appending is exactly the adapter index, provided the adapter is backed by this same list. I still need to confirm that, and also confirm the list starts fresh on each load. If it accumulated across reloads, the offsets would still match list.size, but the content would be duplicated.

There's an edge case. If a section's source is a non-null but empty list, addAll adds nothing, so two boundaries can coincide. If the first section is empty, tabPos2 is 0. Then no row satisfies position < tabPos2, so tab 1 is never highlighted by scrolling, and tab 2 jumps to the same row as tab 1. That seems acceptable, since there is nothing to show for that tab anyway. Null sections still get a "" placeholder row, so they keep their one-row slot. The section comments above the tab handlers and the scroll listener describe the old fixed positions, so I'll update them to talk about the first row of each section.

Separately, llShare's click builds MealShareDialog with bean!!. Until the detail response arrives, bean is probably null, so an early tap throws. I'll bind it to a local with an early return from clickWithTrigger. A tap before load then does nothing. That is better than showing a dialog with empty data, and the dialog's constructor keeps its non-null parameter.

The other tabs' logic stays as it is. Tab 1 still scrolls to its own position, the background resources swap the same way, and the listener still syncs only on scroll-state changes, not on every scroll step.

A test should use a first section with several rows, plus multi-row description and questions. Tapping tab 2 should put the first description row at the top of rvList, and tapping tab 3 should do the same for the first question row. Settling a scroll inside each section should highlight the matching tab. Tapping Share before the response arrives should neither crash nor open a dialog, and after load it should open the dialog normally.